The chat screen's class description only covers chats with a contact. It says nothing about a room's chat, whether a ChatRoom or the group chat opened by an invite: which menu the left soft key opens there, and what a room just entered shows. It should cover both, so that the description matches how rooms behave now.

Today the class comment says the left soft key in a chat opens the chat menu: write a message, use a template, or buzz the contact. That is only true for a contact. The room work elsewhere changes several things. isRoomJoined now also requires that chatHandler.findRoom finds the room, so a kick or a ban counts as leaving. enterRoom relies on that check alone before it reopens the room's chat. The group an invite creates is now named after the inviter instead of the part of fullJid before the "@". Taken together, room chats are a distinct case, and the comment should say so.

I will add one sentence after the sent-log part. It covers both kinds of room chat: a ChatRoom, and the group chat an invite opened. In either, the left soft key opens RoomMenu, and a room just entered shows its lines at once. Before I write that, I still need to check that the screen really draws a freshly entered room's lines straight away and routes the soft key to RoomMenu for invite chats too. The rest of the comment, including the sender colours and smileys, stays as it is. This file needs no code change. The invite test, which looks the room up through chats.findRoom and checks its name, does not pin down the behaviour that this sentence relies on.